The centred ad card built by AdManagerHolder has no test coverage for message types 17 and 18. Each type should get its own card layout: a horizontal card for 17 and a vertical one for 18, and both must keep their button area. Today a regression in which layout gets inflated would go unnoticed. I want a test that pins the layout choice for both types. It also needs to record where construction currently stops, so that any change to that stopping point shows up clearly.

When AdManagerHolder is built from a VideoAdView, it probably reads AdSlot.KEY_MESSAGE_TYPE from the data's controller to decide which centred-card layout to inflate. It then goes on to style the card. For this data, the background colour step seems to fail with a StringIndexOutOfBoundsException, likely because it parses a colour string that is empty or hidden. So the holder never finishes constructing, and there is no finished object to inspect. What I can count on is that the inflated card reaches addView before the failure.

I don't want to widen this work to include changing colour handling. Instead, I subclass AdManagerHolder anonymously and override addView(View, LayoutParams) to collect the children into a list. I wrap the constructor in assertThrows for StringIndexOutOfBoundsException. Then I look at the first captured view and find the R.id.zhk LinearLayout. This keeps the test about layout selection, while making the current exception an explicit, visible assertion rather than something swallowed. If someone later fixes the colour path, assertThrows will fail and point straight at this test, which is what I want. I reuse the existing adData helper with an empty first argument and "centred.png", and I need new imports for assertThrows, LinearLayout and AdManagerHolder.

The test loops over "17" and "18" with a fresh VideoAdView each time. For each type, it checks the orientation: HORIZONTAL for 17 and VERTICAL for 18. It also checks that R.id.btn_layout exists inside the card, so that both layouts keep their button container.